AuthFlowNavigationHandler receives its deeplink router through the project's own InstanceProvider type. Related classes across the codebase are moving to the standard javax.inject.Provider for lazily supplied dependencies. As long as this handler insists on InstanceProvider, whatever builds it has to hand over a project-specific wrapper rather than the standard provider the DI setup produces. The handler should accept a javax.inject.Provider for the deeplink router, so that its constructor is consistent with the rest of the codebase and can be wired without adapters.

Right now the handler imports unnamed.InstanceProvider and uses it for the public deeplinkRouterProvider field and for the matching constructor parameter. In the constructor that parameter comes second, after the ScreenRouter. The same move is under way elsewhere. PresenterFactory5 constructor parameters are switching from InstanceProvider to Provider, and fields and parameters in LayoutConstructorCatalogScreenControllerFactory and CartManagerStateHolderImpl are switching from Dispatcher2 to Provider. This handler is one more place still tied to the custom type.

The fix is to swap the type rather than wrap it. I can change the import to javax.inject.Provider and retype both the field and the constructor parameter. The parameter order and everything else in the signature stay as they are, so call sites only have to pass a different provider type. I keep the raw Provider form the other files use rather than adding a type argument, so all the files stay consistent.

Still to check: wherever the handler calls get() on deeplinkRouterProvider, and any cast on the result. That code has to compile against Provider.get(), and it probably does if InstanceProvider exposes get() in the same way. I also need to find every construction site of AuthFlowNavigationHandler and make sure each one passes a javax.inject.Provider. A test should build the handler with a stub Provider and check that a deeplink event still reaches the router that provider returns.